Photos picked in the album screen cannot reach the lease form. The album keeps its result in a cache private to the album's utility class, so host screens that read shared data through the app's DataCache find nothing. The picked image list should be readable from the host app's shared cache.

ImageCacheUtil currently keeps its entries in a private static HashMap. isValidCacheId checks containsKey, put stores the entry, and getCachedObject either removes the entry or reads it depending on the remove flag. Only code that goes through ImageCacheUtil can see those entries. The app's screens use DataCache for this kind of hand-off, so the list stays stranded in the map. I'll back these three methods with DataCache instead of keeping a second parallel store that the host would need to know about. I'm assuming DataCache.load(id, remove) keeps the same read-once behaviour, and I still need to check that.

isValidCacheId changes to a null check on the load result. That means a key stored with a null value now counts as invalid, where the map used to report it as present. That seems acceptable, but it should be written down in the class comment together with the note about DataCache.load. The test should pick photos from a fake MediaStore, return to the lease form, and show that the chosen paths arrive and can be read only once when remove is set.